On the forgot-password screen, the verification code is not tied to the number it was sent to. Someone can request a code for one number, edit the phone field to another number, and the reset still goes through. The code should only be accepted for the number that received it. The countdown timer also keeps running after the screen closes. And when the reset request returns a message, the user should see it as a toast. The profile-edit screen has the same code and timer problems.

Right now, tapping send starts `myCountDownTimer` and stores a four-digit `randomCode` between 1000 and 9999. Nothing records which phone number that code went to. On submit, `isTrue(tel, code, randomCode, ...)` compares the typed code against `randomCode` no matter what `tel` now says. So a code sent to one number validates a reset for any number typed later. I'll keep a `codePhone` field, set it to `phone` at the moment the code is generated, and pass `randomCode` to `isTrue` only when `tel.equals(codePhone)`. Otherwise I pass an empty string, so the existing check fails the way it does when no code was requested.

I'd rather not rewrite `isTrue` itself, because it is shared by the validation flow. Substituting the expected code at the call site keeps its error handling the same. Both fields start as empty strings, so submitting before any send behaves as it does today. `tel` comes through `StringUtils.getNoEmpty`, so it is probably never null when `equals` is called. `PersonInfoModifyActivity` has the same `randomCode` pattern and needs the same fix.

Both activities never cancel `myCountDownTimer`. I'll add an `onDestroy` that cancels it when it is non-null, so it doesn't tick against a finished activity. In the reset response handling, a non-empty `msg` currently isn't surfaced after the try/catch, so I'll show it with `UIHelper.showToast`. Tests should check three cases: a code is rejected after the phone number is changed, it is accepted when the number is unchanged, and the timer is cancelled on destroy.